The EC key generation code still declares its curve parameters as AlgorithmParams, while the engines, factories, curve helpers and key classes it works with are moving to ValueBuffer as the parameter type. Until the two agree, this generator no longer fits its callers and subclasses. It should accept and pass on the same parameter type as the rest of the provider, with its behaviour unchanged.

Four places in AbstractEcKeyGenerator take curve parameters as AlgorithmParams: the public generate, generateWithParams, the abstract createCandidate that subclasses implement, and encodeParams. generate forwards the parameters unchanged to generateWithParams, with no seed digest and no seed material. encodeParams returns curveParams.getBytes sized by the seed digest's block size. Other classes now declare the same values as ValueBuffer, including the cipher init methods, EngineFactoryBase implementations, CurveScheme, PrimeCurveHelper, BasePointFinder and KeyValueBase. The cleanest fix is to switch all four signatures here to ValueBuffer. Overloading or adding a conversion would keep two names for one concept. This assumes ValueBuffer still provides getBytes(int) with the same meaning, and I need to confirm that before relying on encodeParams.

Since createCandidate is abstract, every concrete EC generator subclass must change its override at the same time, or it stops compiling. Any caller that passes an AlgorithmParams into generate also needs a look. No logic changes, and the seed digest handling stays as it is. A test should generate keys through a subclass with a ValueBuffer and check that encodeParams returns the same bytes as before for a given block size.